Our Robolectric test host has no way to make an installed app answer a specific intent. Tests for the email-support button and the share dialog need to control whether a mail or share app is present, and how many activities it exposes, so they can check both the "no app" path and the real one.

TestHost already installs fake apps through installApp, which registers a package with a label and ApplicationInfo. That is enough for the app lists, but those packages declare no activities and no intent filters. When `checkActivities(true)` is on, an ACTION_SEND for "message/rfc822" or "text/plain" therefore resolves to nothing. Tests need a single call that installs an app and makes it a resolvable handler for a given action and MIME type.

I'll build on installApp. For each of `count` activities I create a ComponentName named `$pkg.A$i`, register it with the shadow package manager, and attach an IntentFilter for the action and type. The filter must carry CATEGORY_DEFAULT, because implicit intents only match activities that declare it. `count` matters because the share dialog probably lists one row per resolved activity, so a test should be able to give one package several targets. addActivityIfNotPresent keeps the call safe to repeat. The tests should pin down that a mail handler turns the "No email app found" toast into a started intent, and that the share rows follow the handlers installed.